A missing translation is hard to notice today: when a bundle has no entry for a key, I18N hands back the bare key. That looks like a real label, and it is easy to miss in the UI or in tests. Missing keys should instead come back clearly marked as missing, so they stand out without breaking the caller. Tests that relied on key-as-label need to follow.

Right now I18N.getString returns the key itself when getObject finds nothing. SelectionFrameTest takes advantage of that. It builds a SelectionFrame over a bundle that does not exist ("nlk.indexer.encodings.NoSuchBundle") and then looks up checkboxes by the literal keys "sConcept", "sImage" and "sTitle". I want getString to return "MISSING I18N KEY=" plus the key when the entry is absent. Once it does, those literal lookups stop matching whatever labels the frame builds, so the test would probably break or end up asserting against marker strings.

I do not want to just swap in the marker text in the test. Instead I will give it the search module's bundle, "nlk.indexer.encodings.SearchMod", which is probably what RestrictPanel passes along in real use. I will also stop writing expected labels as literals and get each one from i18n.getString. The test then checks the frame's behaviour and not the translations: two selections still fire two itemChanged calls, getSelected returns image before concept, and setBoxes replaces the selection without firing a change. Whether SearchMod actually holds those keys still needs checking. If it does not, the test only compares marker strings, which still lines up but checks less. The class comment on I18N has to be updated to describe the marker.